The module does not build cleanly. This styling file still defines the EPG grid's scrim colour and the video-cutout size that derive from the player status bar, and these definitions probably have no remaining users. The file should compile, and its caption-style and current-row definitions must stay working.

Right now the file holds the caption-style parsing and CaptionStyles, an OverlayColors object whose scrim is built from BrandColors.scrimHeavy through toULong(), and a CutoutDimens object that turns PlayerStatusBar.BarWidth, BarHeight and BarPadding into dp values. It also has the bar marking the current row. The scrim and cutout objects lean on conversions from other types, which is the kind of thing that fails type checking, and they look like leftovers from an older way of drawing the EPG cutout. I'm in the middle of a build-fix pass with several other files, and fixing these conversions only makes sense if someone still reads the values.

I plan to delete OverlayColors and CutoutDimens completely, not repair their conversions. The dp import exists only for CutoutDimens, so it goes as well. Before I do that I have to search the project for any reference to OverlayColors.scrim or to CutoutDimens width, height or margin. If the grid still reads them, it has to draw from its own source instead. CaptionStyles and the current-row bar stay exactly as they are. A good check is that the project compiles and that caption rendering and the EPG grid look the same as before.